LoggingClientWrapper attaches its logging callbacks through a project-local FutureOps helper, while other code reaches the same operations through several different helper classes. We want the wrapper, and the future-handling code around it, to use Guava's standard Futures API directly, so there is one consistent, recognizable way to work with futures.

Today both fetch paths in LoggingClientWrapper obtain a ListenableFuture, register a ListLoadCallback or a BitmapLoadCallback through FutureOps.addCallback on DirectExecutor.INSTANCE, and return the same future. FutureOps probably just forwards to Guava. Sibling code does the same through FutureUtils, FutureOps and unclear names such as iam and ide. The goal is consistency, so I call com.google.common.util.concurrent.Futures directly and add its import. Rewriting FutureOps as a clearer facade is the other option, but the neighbouring code already calls Futures in some places, so a single source is simpler.

Behaviour should stay as it is. The callbacks, their arguments and the executor do not change. The comment about cheap logging on the completing thread still applies. I still need to check that FutureOps.addCallback had no extra wrapping. Other files need the same switch, and once no callers remain the helper may be deletable. A test should check that each callback fires exactly once and that the returned future is the one the client gave back.